The number and money formatting helpers are split between two utility classes, StringUtil and StringUtil2, and adapters import both. I want all of them used through StringUtil alone, so the duplicate class can go and there is one place to look for formatting.

In ProductRateAdapter the price cell is filled with StringUtil.orDefault wrapped around StringUtil2.formatNumber(product.getPrice()). So the file imports StringUtil2 for that one call while already importing StringUtil. The same pattern shows up across the sibling adapters (ProductValueAdapter, RankProductAdapter, FlowProductAdapter, MarketSectionAdapter) and in HomeFragment, with formatNumber, formatCount and formatMoney all coming from StringUtil2. I'm consolidating those helpers into StringUtil and pointing every caller there. A thin alias class would keep two names alive, so I'm not adding one.

Here the call becomes StringUtil.formatNumber and the StringUtil2 import goes away. The "--" fallback and the zero branch stay untouched. The moved helpers must behave exactly as before, including returning empty or null for bad input, so orDefault still yields "--". HomeFragment swaps its import rather than dropping it. Deleting StringUtil2 needs a project-wide search for any remaining references. A test should check that formatNumber, formatCount and formatMoney give the same outputs as before on typical, empty and malformed inputs.